The binding classes call the data-binding helpers through opaque names like f_2.a() and e_2. These don't match the real androidx.databinding API, so the code is hard to read and may not compile against the library. Use the standard data-binding names throughout.

In ProfileReportThanksActivityBinding, the one-argument inflate imports androidx.databinding.f_2 and passes f_2.a() as the default component to the two-argument form. What f_2 refers to is unclear. The neighbouring binding classes use it the same way. They also use f_2.a(...) as the five-argument inflate helper and e_2 as the component type. That pattern points to the library's DataBindingUtil and DataBindingComponent. I'll import DataBindingUtil and call DataBindingUtil.getDefaultComponent(). That keeps the existing behaviour: the one-argument form still forwards to the deprecated two-argument overload with the default component.

This can't be a one-file fix, because every binding referencing f_2 or e_2 has to move together, javadoc included. Otherwise the leftover references will probably fail to build. The two-argument overload here may still name e_2 as its parameter type, so it needs a look. A compile of the module is the main check. A test could inflate this binding with a LayoutInflater and confirm it returns a non-null instance whose three views are set.